The copied snapshot system code expects a helper that refuses writes made in a read-only snapshot, and that helper does not exist in MathUtil today. Such a write should fail loudly with a clear message, not go through unnoticed or leave the code unable to compile.

Today MathUtil only holds the rounding helpers that the board code calls: round for floats, where halves round up, so 2.5f gives 3 and -2.5f gives -2. It has a private constructor. The snapshot system code calls its read-only refusal through this class, so I put a public static unsupported() here instead of making a new holder class. It always throws IllegalStateException with "Cannot modify a state object in a read-only snapshot". I use IllegalStateException so it matches most of the other failure helpers in Log2. The method returns void, so callers that need a value after it may probably still need a throw or return of their own; that needs a look at each call site.

I also extend the file header so it mentions unsupported next to the rounding note. round stays as it is. A test should call unsupported and assert that it throws IllegalStateException with that exact message. Alongside it, a test should confirm that round(2.5f) is still 3 and round(-2.5f) is still -2.